DramaTagItemSerializer is hard to read because its descriptor, its child-serializer array and the serializer for the episodes element all use opaque type names. Someone checking the element-to-serializer pairing cannot tell what each type is, and the file's own comment repeats the unclear name. The neighbouring serializers are being moved to the readable kotlinx.serialization type names, and this one should match them. Serialization behaviour must not change: the same elements in the same order, each with the same serializer, and the same mask-bit pairing.

Right now the class holds its descriptor as an `oa.d_2`. `d()` returns that type, and the local `desc` in both the encoder `a` and the decoder `b` uses it too. `c()` returns an `ma.a_2[]` with eight entries in descriptor order: two plain string serializers (`qa.c1_2.a`), five wrapped with `u9.a_2.N`, and `qa.f0_2.a` for episodes. The comment above that array names `qa.f0_2.a`, so it would go stale if only the code changed. The point is readability. The other serializers in this set, such as PodcastItemSerializer, GrantSerializer, EasyLogSerializer and WireItemSerializer, are switching to `SerialDescriptor` and `KSerializer`. PodcastItemSerializer maps `qa.f0_2.a` to `IntSerializer.INSTANCE` and `qa.l0_2.a` to `LongSerializer.INSTANCE`.

I keep the scope narrow. I only rename types whose equivalent is clear from that mapping: the descriptor type, the serializer array type, and the int serializer. The comment gets the new name as well. Everything else stays as it is: `qa.c1_2.a`, `u9.a_2.N`, the `qa.z_2` interface, and the encoder and decoder types `sa.o_2`, `pa.b_2` and `pa.a_2`. Guessing at their names would add risk for no gain. I assign `qa.c1_2.a` to a `KSerializer` local. That compiles only if `c1_2` is really a `KSerializer`. It probably is, since the sibling files do the same, but I still need to confirm it.

Each array slot has to keep both its position and its behaviour. The comment warns that reordering this array breaks the index pairing of each element with its child serializer. So I swap types in place and leave the element order and the encode and decode bodies untouched. The one real behavioural risk is the episodes slot, if `IntSerializer.INSTANCE` is not the same serializer as `qa.f0_2.a`, so that needs a look. A test should round-trip a DramaTagItem with all optional strings null and again with all of them set. It should also check that `c()` returns eight serializers in the same order as before, with an int serializer last, and that `d()` returns the same descriptor the encoder and decoder use.